The home screen still sits on the old header-list base fragment and calls its title, list-padding and content-state methods. The other list and form screens are moving to the shared titled base fragments and their naming. Left behind, the home screen no longer matches the rest and will break once the old base goes away. It should run on the common titled-list base while looking and behaving as it does today. That means the "排队信息" title, the welcome text with or without a patient, zero list spacing, and the state layout cleared once the patient-id request finishes.

HomeFragment extends BaseHeaderListFragment and uses its vocabulary. setTitleText puts "排队信息" in onViewInflated and later the welcome line, which is "欢迎您！" plus the patient name, or plain "欢迎您" when PatientManager has no patient. setListTopPadding(0) and setListBottomPadding(0) remove the list spacing. In onKeyQueried, once dataPresenter.matchesIdRequest(key) holds, it calls stopRefreshing and then showContentView. Nothing here is wrong on its own. The trouble is that the sibling screens are moving to TitleBarListFragment and TitleBarFragment. There the title setter is setTip, list spacing goes through setDividerOffset, and content or empty states go through hideStateLayout and showLoading. Keeping this one screen on the old base means that base has to be kept alive just for it.

I'm moving HomeFragment onto TitledListFragment and not TitleBarListFragment, which the other list screens use. The home screen adds its own patient header and footer through addHeaderView, and TitledListFragment is probably the variant that keeps header-view support while using the same setter names. I still need to check that TitledListFragment offers addHeaderView and exposes recyclerView the way the old base did. I can't just rename the calls and leave the old base, because the point is to retire it.

The mapping is setTitleText to setTip, setListTopPadding(0) to setDividerOffset(0), and showContentView to hideStateLayout. The bottom padding is the doubtful one. I'm mapping setListBottomPadding(0) to setDividerSize(0), and I need to check that a zero divider size really leaves no gap under the list, not just a thin divider. Both welcome branches and the "排队信息" call keep their texts. The clinic-name and register-date visibility logic, and the early lines of the data setup (the RequestStore listener and recyclerView visibility), stay as they are. The other fragments are being moved the same way, so I keep the method names consistent with theirs.

A test should check three things. The title reads "排队信息" after inflation and the correct welcome text in both patient states. The list has no top or bottom spacing. After an id-request key arrives, refreshing stops, the state layout is hidden, and onKeyQueried returns true, while other keys still fall through to the superclass.